The dashboard list builder declares most of its callbacks with the wrong parameter types and then casts them into what each row really needs. A handler typed for a place is handed to a tooltip button. The contact row's handler is forced to take anything. The bookmarked connections list is cast to a list of connection items. A wrong handler compiles without complaint and only fails at runtime, and the warnings are hidden. Each callback should declare the type its row actually passes, with no unchecked casts, so the compiler catches mismatched wiring on the home dashboard.

Today `DashboardLazyListBuilder` carries `@Suppress("UNCHECKED_CAST")`, and several of its constructor parameters are typed for something other than what they receive. `onFavoriteRowClick` is declared as taking a `Place`, but the favourites row is built with `contents = onFavoriteRowClick as (ConnectionItem) -> Unit`. `onPlaceClick` and `onPlaceLongClick` are typed on `Place`, yet they are cast to `(ReleaseNotesTooltip) -> Unit` and `(PermissionTooltip) -> Unit` for the tooltip's two buttons. For a `SmexContact` entry, `placeContent` and `onPlaceItemClick` are cast to `(Any?, Int) -> Unit` and `(Any?) -> Unit` so the contact can go through them. `state.bookmarkedConnections` is also cast to `List<ConnectionItem>`. These casts are erased at runtime, so a mismatch shows up only when a lambda reads its argument as the wrong type.

The cause is that the declared types follow neither the rows nor each other. The fix is to declare each parameter as what actually flows into it. `favoritesHeader` becomes `(Place, Int)` and `onFavoritesHeaderClick` becomes `(Place)`. `onFavoriteRowClick` becomes `(ConnectionItem)`. `onPlaceClick` and `onPlaceLongClick` take the `ReleaseNotesTooltip` and `PermissionTooltip`. `placeContent` and `onPlaceItemClick` are typed on `LocationSource`, so one pair of handlers serves both contacts and places. Once that is done every cast goes away, and so can the suppression. I keep `LongParameterList`, since the parameter count does not change.

I am deliberately not renaming the builder's parameters, even though names like `onPlaceClick` for a release-notes button now read oddly. `DashboardSuccessContent` passes them by name, and renaming is a separate, wider change. The calls into `ContactItem` and `PlaceItem` get named arguments (`onClick`/`onLongClick`, `onTap`/`onLongTap`). This makes it visible which handler is the tap and which is the long press. I also rewrite the comment to say "long click" rather than "the other action".

For the bookmarked connections I use `filterIsInstance<ConnectionItem>()` rather than keeping a cast. It is type-checked, and it cannot produce a list that fails later inside the row. The edge case is that any non-`ConnectionItem` element would be dropped silently. `DashboardSuccessContent` decides `hasFavorites` from `bookmarkedConnections.isNotEmpty()`. So a list holding only other elements would show an empty favourites section rather than the tooltip branch. That is still better than a crash. Ideally the state's own type gets tightened, which needs a look in the state class.

Contacts and places now both flow through handlers typed on `LocationSource`. So the contact object and `entry.place` probably both have to be `LocationSource` subtypes, and the compiler will confirm this. A contact record whose `contact` is null still renders nothing, because the `?.let` stays.

The rest has to follow. `DashboardSuccessContent` gets the same types and gains no-op defaults. `Dashboard` drops its own suppression, takes role-named callbacks and an `onRetry` for the error screen instead of casting a tooltip handler. `HomeSheet` changes its callback types so they line up without casts. A test should pin the wiring. Clicking a contact item calls `placeContent` with that contact and its index, and a long click calls `onPlaceItemClick`. The same holds for a place item. A favourites row click delivers its `ConnectionItem`. The release-notes and permission buttons hand their own tooltip objects to `onPlaceClick` and `onPlaceLongClick`. The row order stays as before.